The cluster bar graph misbehaves in a few ways. When only the first comparison column is chosen and both later ones are left as `None`, the third still goes to the record query as `None`. Flinging to the next or previous page can fail when the new page holds more records than the data arrays were first sized for. When a fling fails, the open record cursor is left behind. Errors during drawing are swallowed with no trace. Paging and comparison should work for every mix of chosen columns, and failures should be logged and cleaned up.

The column setup in FormClusterGraph swaps `None` comparison columns for yColumn. A duplicate of yColumn leaves the max and min unchanged, so each slot still gets a real column. The branch for cmpColName2 being `None` sets only cmpColName2 and sets n to 2. If cmpColName3 is also `None`, it stays `None`, because the else branch that handles cmpColName3 never runs. cmpColName3 is later passed to DBProfileHandler.getRecordCursorForBarChart, so the query probably receives a column name that does not exist. The fix is local: inside the cmpColName2 branch, also replace cmpColName3 with yColumn when it is `None`. n stays at 2, so the count of real series does not change.

Both fling handlers recompute leftRecordIdx, rightRecordIdx and nCount, fetch a cursor, blank yData, then refill from the cursor. The existing comment says the arrays keep their earlier length. That works when the new page is no larger than the old one, since slots past nCount are zeroed and zero bars are skipped. It breaks when the earlier page was shorter, for example a partial last page or a short first load. The fill loop then writes past the end of yData, horlabels or recordIdxs. I will grow the arrays only when yData[0].length is less than nCount, reallocating yData as four rows and both label arrays at nCount. I won't reallocate on every fling, because the blank-and-skip approach already handles smaller pages and the arrays never need to shrink. The blanking loop then runs over the current length, which is at least nCount. I am also updating the comment so it no longer claims the length never changes.

Failures in either handler are caught and logged, but the cursor is a local inside the try, so the catch cannot reach it. If the fill throws after the query returns, the cursor stays open. I will declare the cursor as null before the try and close it in the catch when it is non-null. I am not changing how the success path handles the cursor; that still needs a look, but it is outside this task. A finally block would be tidier, but if the normal path already closes the cursor, closing again in finally risks a double close. Keeping the close in the catch is the narrower change.

The broad catch in onDraw is empty, so drawing errors vanish. I will add a log entry tagged `<FCG.OD>`, matching the tags the fling handlers already use, so drawing problems show up in the same log.

Tests should cover four things. A graph with only the first comparison column set must never send `None` to the query. Flinging from a short page to a full page must fill all nCount bars without an index error. Flinging back to a shorter page must still blank the extra slots. And when the fill throws, the cursor is closed and the error is logged.